The Compose lambda classes in the loan screens, such as ScreenLambda2, are written against interfaces and helpers with unclear short names. They use F3.f_2 with a method `e` for three-argument lambdas, F3.e_2 and F3.c_2 for the smaller arities, s3.n_2.a as the return value, and G3.j.f for parameter checks. This makes the code hard to read. It also stops these classes from working with ordinary Kotlin function values. They should use the standard Kotlin runtime function types, Unit, and null-check intrinsics instead. What each `kind` branch renders and how it handles the change flags should stay exactly the same.

ScreenLambda2 implements F3.f_2 and does its work in `e(obj, obj2, obj3)`, switching on `kind`. Kind 0 checks the padding argument with G3.j.f and remembers five NavGraphConfig instances, each cast to F3.c_2. It then calls LoanScreens.show. Kind 1 checks the TopAppBar scope and calls `f(composer1, 0)` on content cast to F3.e_2. The default kind checks the padding, computes the pad state, and calls `e` on content cast to Y.a_2. Every branch returns s3.n_2.a. From how they are used, these names act as the three-, two- and one-argument function interfaces, the Unit singleton and the non-null parameter check. The names themselves say none of that, which is the problem.

I plan to change the class to implement Function3 and rename the method to `invoke`. The remembered values become Function1 casts and the kind 1 content a Function2 call through `invoke`. The Y.a_2 call also goes through `invoke`, each branch returns Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same message strings ("pad", "$this$TopAppBar", "it"). Another option is to keep the short names and add adapter classes that bridge them to the Kotlin types. That adds a layer of wrapping on every recomposition and leaves the unclear names in place, so I prefer a direct substitution. It keeps the control flow and the composer calls untouched.

Nothing about the flag logic should move. The `(num & 6) == 0` pad-state update, the `(num & 17) != 16` and `(num & 19) != 18` tests with their `composer.M()` fallbacks, the R/H/b0/q sequence around each remembered value, the 115015728 and 6 arguments to LoanScreens.show, and the `num2 & 14` mask all stay as they are. F1.D_2 stays as the content type for kind 0. Only the kind 1 wording in the class comment changes, from F3.e_2 to Function2.

The casts are where this can break. NavGraphConfig must actually implement Function1, or the remembered-value casts will throw ClassCastException at runtime rather than fail to compile. Y.a_2 also needs a public `invoke` taking three arguments. Probably it now implements Function3 as well, but I still need to check that. The content passed for kind 1 must be a real Function2. Any call site that creates ScreenLambda2 and passes it where an F3.f_2 was expected, or calls `e` on it, also needs a look.

The same pattern appears in the sibling classes. ExtraPaymentLambda, PayoffContent and HomeLoanComposables all implement F3.f_2 with `e` and use G3.j.f and s3.n_2.a. Some also use small helpers that look like string concatenation, trim, list construction and equality checks. Those should move to Intrinsics.stringPlus, StringsKt.trim, CollectionsKt.listOf and Intrinsics.areEqual in the same pass. That way nothing is left that calls `e` on an object that now only has `invoke`. The compiler will catch most leftover references but not the cast mismatches.

A test should construct ScreenLambda2 with each kind and call `invoke` through the Function3 interface. It should check that kind 1 calls its Function2 content with the composer and 0. It should check that the default kind passes the padding and `num2 & 14` to its content, that each branch returns Unit.INSTANCE, and that a null first argument throws with the expected parameter name. A test where the flag bits meet the skip condition and `composer.y()` is true should confirm that `composer.M()` runs instead of the content.